In CctvSourceLoader, the local variables that hold each parsed camera entry in the Taipei and freeway loaders are called `ptser`. The name is unclear and suggests a parser rather than a single item, which makes these loops harder to read next to the real `parser` object they add to. Please give these per-entry variables a name that plainly says they are one item. Behaviour must not change. This is a readability cleanup, so future edits to the loaders are less error-prone.

Two loops in the loader build camera entries from a JSON array. In the Taipei loader, each iteration creates a `ParserTaipei.ItemTaipei`. In the freeway loader, it creates a `ParserFreeway.ItemFreeway` through `parser.new ItemFreeway()`, because that is an inner class. In both cases the local is named `ptser`. It gets filled through `assign(...)`, in the freeway case also through a direct `cctvid` field write and a `getWebRoadName` call, and it is then appended to `parser.items`. The meaning of `ptser` is unclear. Sitting right beside a variable that really is called `parser`, it reads like another parser, and that is the confusion I want to remove.

I'll rename it to `item` in both places. That matches the type names `ItemTaipei` and `ItemFreeway` and the `parser.items` list it goes into. I'm not extracting helpers or restructuring the loops: the request is readability only, and keeping it to a rename keeps the change safe to review. Every use of the variable in each loop body has to be updated together. In the Taipei block that is the declaration, the `assign` call and the `add`. In the freeway block it is the declaration, the `cctvid` write, the `assign` call with its nested `getWebRoadName` call, and the `add`. Before settling on `item`, I still need to confirm it doesn't shadow or clash with any other local or field in the enclosing methods or anonymous callbacks. Both variables are scoped to their loop bodies, so the rename probably touches nothing outside those loops.

No logic changes. The titles, coordinates, URLs and the first `assign` arguments (0 for Taipei, 14 for freeway) stay exactly as they are. Existing tests of the parsed item lists should pass unchanged. A check that compiling succeeds and that both loaders still produce the same titles and counts is enough.